The settings screen does not compile. Its view bindings name no view IDs, so the text view, the ad container, the top bar and the notice toggle cannot be bound. The top bar title is set through an unclear call, `p`, instead of the library's normal title method. The screen should bind each view to its layout ID and show the title "我的".

In `SettingFragment`, each `@BindView` field has no resource ID: `tvRecordNumber`, `fl`, `topBar` and `qib_user_notice`. Butter Knife cannot bind a field without an ID, so the build fails or the views stay unbound. `initView` then calls `showFeedAd(fl)` and sets the title through `topBar.p(...)`, which is an unclear name and not the `QMUITopBarLayout` method a reader would expect. I will add `R.id.tvRecordNumber`, `R.id.fl`, `R.id.topbar` and `R.id.qib_user_notice` to the annotations. The title call becomes `setTitle("我的")`. The other screens that set titles are getting the same `setTitle` call, so this keeps them consistent.

The field is named `topBar`, but its ID is `topbar`. I need to check that the layout returned by `getLayoutId` declares exactly these four IDs, or Butter Knife will throw when it binds. The notice toggle still reads `RecommendPrefs.isNoticeOpen()` before any visibility check, and I am not touching that. A test should inflate the fragment, assert that all four fields are non-null, and check that the top bar title reads "我的".